The market video screen and the market poster screen each rely on their own copy of CenterLayoutManager inside their modules. Both should use one shared CenterLayoutManager instead, so that centering behaviour is kept in a single place and cannot drift between features.

Right now this file imports CenterLayoutManager from com.lanvitor.support.marketvideo.adapter, next to MarketVideoAdapter. The poster side imports its own CenterLayoutManager from com.lanvitor.support.marketposter.adapter. Keeping two copies of the same layout manager is what I want to remove. A copy already exists in com.lanvitor.android.marketing.shortvideoshare.templatelist.adapter, so I point both features at that package and do not add a fourth copy in a common module. Because the class name stays the same, only the import changes here. The call sites keep compiling only if that class has the same constructor and centering method the old copy had, so I still need to check that.

The other edits are the matching import in the poster file and removing the old per-module copies. Before I delete them, I have to grep for any remaining references and make sure each module's build declares a dependency on the module that holds the shared class. A test, or a manual check, should confirm that tapping a tab or item in both lists still scrolls it to the center.